When importing spreadsheet data, a typelist cell is matched against typekey display names in the current session's locale instead of the language the import requested. A file written with names in another language fails to resolve unless it uses codes. Typelist cells should match names in the import's language, or the code, ignoring case and surrounding blanks.

Right now findTypeKeyByLocalizedName takes a LanguageType but never uses it. It trims the cell text and walks typeList.getTypeKeys(false), comparing case-insensitively against key.getDisplayName() with no argument and against key.getCode(). The no-argument display name probably comes from whatever locale is active, so the language parameter has no effect. A cell holding a name in the import's language only matches when that language happens to be the current one.

The fix is to ask for the display name in the requested language. getDisplayName appears to take a different language type than the LanguageType passed in, so I convert it with ExportImportUtil.getLanguage, which means adding that import. The code comparison stays as a fallback, and the null guards on typeList and cellData stay too. I still need to check how getLanguage handles a null language, since callers may pass null. I'll also update the Javadoc to say "in the given language". A test should import a typekey by its name in a non-default language and check that it resolves. It should also check that codes and differently cased, padded text still match, and that unknown text returns null.